The pie chart helper in FxPlanFragment takes four integer parameters called color1 through color4, but they are not colors. They are the word counts for familiarity levels 1 to 4. The names make the method misleading to read: lines like adding an Entry built from color1, or using String.valueOf(color2) as a label, look like bugs. The doc comment has to explain the mismatch. Please give the parameters names that say what they hold, so the method and its comment read correctly. The chart should look and behave exactly as it does now.

fillPieChart takes a PieChart, a count, and four ints named color1 to color4. For each nonzero value it adds an Entry with that value and the running index j. It adds the value's string to pieLabels and appends the matching familiar_color_N resource. When all four are zero, it adds one 100f entry colored familiar_color_null so the ring still draws. So the four ints are plainly per-level word counts. The actual colors come from resources keyed by position. The names color1..color4 suggest the opposite, and the Javadoc has to say outright that "the parameters color1 to color4 are the word counts". That is the problem I want to fix.

The fix is a pure rename to level1Count through level4Count, applied everywhere in the method body. That covers the four if-guards, the Entry constructors, the label strings, and the final all-zero check. I also reword the Javadoc's opening sentence to use the new names and keep its example as it is. I considered something bigger: passing an array or list of counts and looping over it with a parallel array of color resources. That would remove the repetition the code clearly invites. But it changes the signature's shape and every call site. It also risks subtle changes to the index alignment between yVals1, pieLabels and colors, which the inline comment says must stay aligned. A rename keeps the signature positional and order-compatible, so callers need no edits.

I'm leaving the behavior alone. The counter i is incremented but appears unused in what I'm touching. The first branch increments i before adding the label while the others do it after. In the all-zero case no label is added to pieLabels. All of that stays exactly as it is, and whatever consumes pieLabels probably still needs its own look if that matters. Java parameter names aren't part of the call contract, so callers compile unchanged. A quick search for any reflective or documentation references to the old names is still worth doing.

No new test is strictly required, since the change is behavior-preserving. If one exists or gets added, it should check the documented example. Counts 3, 0, 5, 0 should give entries (3, x0) and (5, x1), labels "3" and "5", and colors for levels 1 and 3. All-zero input should give a single 100-unit entry in the null color.